The admin UI login bean does not build. It refers to nested types with a `$` in their names, such as `UserManager$Factory`, `ConfigurationManager$Factory` and `LoginBean$DomainItem`, and that is not how Java source names a nested type. The domain-entry type that the domain list uses is also not declared anywhere in the bean. I want the bean to compile cleanly with the same behaviour it has today. That means password login, smart-card login, session timeout setup and the domain drop-down should all keep working. The goal is to keep the admin console buildable and maintainable.

Today `LoginBean` imports `ConfigurationManager$Factory` and `UserManager$Factory`. It calls `UserManager$Factory.getInstance()` in two places: the password login path and the smart-card path that calls `login(userUpn)`. It reads the admin console session timeout through `ConfigurationManager$Factory.getInstance()`. When it builds the domain list, it creates `LoginBean$DomainItem(this)` objects and fills in `label` and `value` from each domain string. None of these names resolve in source, because a nested type is referenced with a dot after its enclosing class. `DomainItem` also has no declaration in this class. So the failure has two parts: the references use the wrong form, and one type is missing.

For the factories, I switch every use to `UserManager.Factory` and `ConfigurationManager.Factory`. I import only the outer types, so the import of `UserManager` stays and the two `$Factory` imports go. `UserManager` is being given a nested static `Factory` at the same time. It creates a single instance eagerly and `getInstance()` returns it. `ConfigurationManager.Factory` probably exists in the same shape, but that still needs a look. The same dotted form is being applied in other classes touched alongside, such as `ApplicationManager.Factory` and `AdminMonitor.MonitorData`, so this bean follows that convention.

For `DomainItem`, I declare a public static nested class with public `label` and `value` fields, because the loop assigns those fields directly. The call site passes `this`, so I give the class a constructor that takes a `LoginBean`. I do not keep the bean, because nothing reads it back. An inner, non-static class would also compile. However, it would tie every item to a bean instance for no reason. A static class with an ignored parameter keeps the call shape and holds no hidden reference. I note in the Javadoc that the argument is not stored. Pages that bind to `label` and `value` probably depend on the field names, so I keep them exactly as they are.

The first check is that the class compiles. A test should pin down that each domain in the list becomes an item whose `label` and `value` both equal the domain string, in the same order. A second test should confirm that `UserManager.Factory.getInstance()` returns the same instance on repeated calls. Other beans may still use the `$` form and should be searched for.